The app still calls its webservice backends over plain HTTP. In the channel screen, the search, channel list and both region lookups (district and business area) all go to http URLs, and many other screens do the same, including login, balance, password change and version check. All backend requests should go over HTTPS instead, to the same hosts and actions with the same parameters. This matters because cleartext requests may be refused by the platform or the servers, and the screens would then stop loading data.

ChannelActivity builds four requests with HttpHelper.executePost, each with a hardcoded http URL. One is the search action with what codes 32, and it sends sq_id and sort_desc. One is the channel list with what code 33, and it sends type_id. The other two are region lookups with codes 100 and 101, sending region_type 4 and 3. The other screens follow the same pattern, each with its own literal URL. So the fix is to swap the scheme in every literal and leave the handler codes, actions and parameters as they are.

The repeated literals suggest a shared base-URL constant, and that would be tidier. But the hosts differ from file to file, so one constant would not cover them all. Pulling the URLs together would also change many call sites for more than the scheme. I'll keep this to a scheme-only edit in each file, which is easy to review, and leave consolidation for later. I still need to search the whole project for any http webservice URL I haven't caught, including ones split across lines.

HttpHelper itself needs a look. It has to work with HTTPS on the client it wraps, and any redirect or certificate handling there should be checked. If the manifest or network configuration allows cleartext traffic only for these hosts, that may need revisiting. A test should confirm that each of the four ChannelActivity requests targets an https URL with the same action query. It should also confirm the message codes are unchanged, so the handler still sends each response to the right branch.